In the guide's "more doctors" list, once every doctor has been loaded, the footer does not say so. Scrolling to the bottom can also still ask the server for another page and bring the loading dialog back. Once all doctors are on screen, the footer should show that loading is complete (加载完成), and no further page should be requested.

When a page comes back with status 0, NXGdDoctorMoreActivity only adds that page's doctors to its list. It never stores the total from the response's page info. So the end-of-list logic, which probably compares the number of loaded doctors with totalCount, has nothing useful to compare against. The list cannot tell it is finished, so it keeps treating the bottom as a chance to load more. I want to set totalCount from getDoctorOutput().getPage().getTotal() on every successful response, before the first-load and reload branches. That way both cases see it. I would rather take the total from the server than guess from a short page, because a full last page would otherwise trigger one more wasted request. The cast to int needs a look to make sure it fits the page type. Whatever decides the footer state from totalCount probably needs checking too.

The test already lays out the four doctors plus a footer and checks that the footer never reads 加载更多. I will extend it so the footer child reads 加载完成. I will also record how many dialogs ShadowDialog has shown before the layout and assert the count is unchanged afterwards. That proves no further page, and so no loading dialog, was requested. The class comment should describe this as well.